When a facility's schedule feed has an entry with an empty date, turning the feed into Schedule objects goes wrong. That entry should still come through, with no date and without computed start and end times. Entries that have a valid date should behave exactly as before.

In getSchedules, each ScheduleEntryDTO becomes a Schedule. The date comes from parseDate(time, scheduleEntry.getDate()), and startDate and endDate come from getStartTimeEpoc(timeZone) and getEndTimeEpoc(timeZone). Those epoch methods probably build the instant from the entry's own date string plus its start or end time. With an empty date they likely throw or return a meaningless value, and either one breaks or corrupts the whole list. I expect parseDate gives null for an empty string, but I still need to confirm that.

I don't want to drop such entries, and I don't want to change the epoch methods on ScheduleEntryDTO, since they may have other callers. So I parse the date once into a local variable. When it is null, I set startDate and endDate to 0 and skip calling the epoch methods. This also avoids parsing the date twice.

The test builds the DTO with Gson from JSON that has one entry with an empty date and one with a real date, in the Asia/Hong_Kong zone. It should check that two schedules come back, that the first has a null date, and that the second spans 10:00 to 20:00, which is 600 minutes.